TrackHistoryObserver still uses a project-local collections helper to signal an index overflow while grouping track items. The related observers and App are moving to the Kotlin standard library's collection helpers. This class should follow, so the project no longer depends on that local helper.

TrackHistoryObserver builds arrayList2 by walking track items with a manual index. When the index would overflow, the loop calls CollectionUtils.throwIndexOverflow() from the local collections package and then has an unreachable throw null so the compiler accepts the branch. FragmentObserver, ResultDialogObserver and App are switching their first/last and size-default helpers to kotlin.collections.CollectionsKt. This file should use the same source so the local helper can probably be retired.

Kotlin's CollectionsKt.throwIndexOverflow() does the same job of raising an arithmetic error, so I swap the import and the single call and keep the trailing throw null. The import of com.example.stepcounter.database.Track stays. I still need to check that nothing else references collections.CollectionUtils before deleting it. No behaviour should change. A test would only confirm that normal history lists still map each track to a TrackItem in order, because the overflow branch can't realistically be reached.